The settings-caching code in SwitchableHolder passes bare integers to Android framework calls: a log level of 2 and a SharedPreferences mode of 0. Readers have to know what those numbers mean. They should be replaced with the framework's named constants so the intent is clear, without changing behavior.

When settings are parsed and written to the cache file, the code checks Log.isLoggable("FirebaseCrashlytics", 2) before logging verbosely. Later it opens the "com.google.firebase.crashlytics" preferences with mode 0 to store the existing instance identifier. Both literals carry framework meaning: 2 is Log.VERBOSE and 0 is Context.MODE_PRIVATE. As bare numbers they hide that meaning, and a reader can't tell whether a non-default mode or level was intended. Context is already referenced in this file through the cast on controller.context, so using Context.MODE_PRIVATE probably needs no new import, though I still need to check the import for android.util.Log.

The values are identical, so nothing should behave differently. The same kind of cleanup is going into another class that uses a raw 128 for PackageManager.GET_META_DATA, and I'll keep the two consistent. No new test is needed. Existing tests of the settings cache and instance-id persistence should still pass unchanged, and that confirms the constants match.